Several options-menu value callbacks in the controls view name a local variable for the recorder settings `mSettings`. The `m` prefix is this codebase's marker for member fields, so anyone reading these methods could take a short-lived local copy for shared state on the view. That makes the callbacks harder to review and easy to misread when changing them. The local should be renamed so it reads plainly as a local, consistently across every menu item that does this. What each menu item displays must not change.

Each of the affected `onGetMenuItemValue` callbacks follows the same pattern. It calls `mRecorderController.getRecorderSettings()`, stores the result in a local called `mSettings`, and reads one value from it to build the label. The orientation item switches on `getOrientation()`. The profile item reads `getProfileID()`. The Twitch and YouTube account items call `getAccountName` with the streaming type. The broadcast title items call `getBroadcastTitle`. The YouTube privacy item switches on `getYoutubePrivacy()`. All of these except the profile item check the local for null before using it.

The issue is naming, not logic. Elsewhere in this class, fields such as `mRecorderController` carry the `m` prefix, so a local named `mSettings` looks like a field. A reader can easily assume these callbacks share or change view-level state when each one only fetches a fresh snapshot from the controller. If the class, or a class it inherits from, has a real field called `mSettings`, the local would also shadow it, which makes things more confusing. That still needs a quick look before I start.

I am choosing `recSettings` because it drops the member prefix and says where the object comes from, a `ScreenRecorder.Settings` from the recorder controller. I considered two other options. Removing the local and calling `getRecorderSettings()` inline would mean calling the controller twice in each callback that checks for null, and it would make the null checks harder to write. Pulling the pattern into a shared helper would change the structure of seven anonymous callbacks, and the task only asks for clarity. A plain rename, done the same way in every callback, keeps the change small and easy to review.

The main risk is missing an occurrence. Inside any one callback, every use of the old name has to be renamed: the declaration, the null check, and each method call on the object. If a field named `mSettings` is visible from these anonymous classes, a missed reference would still compile. It would silently read that field instead of the fresh local, which could change what the menu shows. So I will check each method body after the rename to make sure no stray `mSettings` remains, not just rely on the compiler. The rest of each callback stays as it is: the switch cases on the `ScreenRecorder.Settings` and `YoutubeBroadcastClient` constants, the fallback strings from resources, and the `result == null || result.isEmpty()` checks. I will also search the rest of the file for any other callbacks with the same local naming, so the convention ends up consistent.

No other files should need to change, because these are method-local names that are not visible outside their anonymous classes. Public signatures, resource IDs and controller calls all stay the same.

Because behaviour must not change, tests should fix the displayed values rather than the structure. For each affected item, a test should supply a settings object from the controller and check the label. Orientation should show the landscape or portrait text, and an empty string for any other value. Account items should fall back to the not-logged-in text when the name is empty. Title items should fall back to the default broadcast title. Privacy should map to its labelled strings. For the items with null checks, a null settings object should give the same fallback as before. If these tests pass unchanged before and after the rename, and the project compiles without new warnings, I can be confident the change is purely cosmetic.